The parameters of appendTeahouseImageResizeParam have misleading names. A URL is called datagramImageName and a pixel width is called demoId. Anyone reading or calling the method will misread what it expects. The parameters should be renamed to describe their real meaning, with behaviour left exactly as it is.

Today appendTeahouseImageResizeParam(long imageId, String datagramImageName, int demoId) returns the string unchanged if it is null or empty. It also returns it unchanged if demoId is zero or negative. Otherwise it appends "sidekick_snackshop_w=" plus the number, joining with "&" if the string already contains "?" and with "?" if not. The comment even gives "a.jpg" with 300 as an example. So the string is clearly an image URL and the int is a width, and the names datagramImageName and demoId hide that. I'll rename them to imageUrl and width. Related helpers elsewhere are probably being renamed the same way, to imageUrl and url.

This is only a rename. Java call sites pass arguments by position, so callers probably need nothing, though it is worth a look for any javadoc that names the old parameters. The unused imageId and the binarySearch line stay as they are. Tests should pin down the unchanged behaviour: null and empty input come back as given, a width of 0 or below returns the input, "a.jpg" with 300 becomes "a.jpg?sidekick_snackshop_w=300", and a URL that already has a query gets "&".